When the member statistics query fails with a network, server or stream error, the screen gives no sign of it. The error is only logged, the "querying" message may simply fade, and the figures from the previous query stay on screen. The user can easily take them as the answer for the newly chosen dates. A failed query should say it failed and leave the fields blank, the same as when the server returns nothing.

Right now loadData in MememStaticsActivity runs the request on the AsyncExecuter thread. On success it parses a MemberInfo list, dismisses the progress toast and posts setMemberInfo through titleTextView.post. Each of the four catch blocks (ClientProtocolException, IOException, ServerResponseException, OperateStreamException) only prints and logs. So on failure the seven fields keep the last query's numbers, and nothing tells the user. setMemberInfo already handles null or empty by writing the placeholder to all fields. Calling it with null is therefore the natural way to clear the fields, and it makes a failure look like an empty reply.

I'll add one private helper that posts to the UI thread, shows a "查询失败" toast and calls setMemberInfo(null), and call it from every catch. Other screens only get ToastUtil.showFailure. Here I also need to clear the fields, so the toast and the clear go into one UI-thread runnable. While I'm at it, I'll switch the success path from titleTextView.post to runOnUiThread so both paths reach the UI thread the same way, and update the doc comment. A test should check that each of the four exception types leaves every field at the placeholder and shows the failure toast. It should also check that a successful query after a failure fills the fields normally.